When an accepted arrest task runs past its expiry before the guard's periodic sweep gets to it, reading the board closes the task as ENDED. The suspect the officer was holding stays in custody anyway, with nothing left to account for it. Reading the board should free that captive in the same way the sweep does.

In the board-building loop, a task that is not live and is OPEN or ACCEPTED with now at or past expiresAt gets stored as finish(ENDED). The comment there says expireTasks in tick also closes expired ACCEPTED tasks and releases their custody. So whichever path sees the task first decides the outcome. If the board is read before the sweep, the task is already ENDED, and the sweep probably skips it. The captive then stays held with no task behind the custody. The right fix is to release custody here too, through releaseOfficerCustody(level.getServer(), assignee, subject), guarded on ACCEPTED with a non-null assignee and subject. I check the state of the original task, not the finished copy. An OPEN task has no assignee holding anyone, so it needs nothing released.

A test should set a short expiry. It accepts an arrest task, cuffs the villager and captures it into officer custody, then advances only the level clock so the guard sweep does not run. After that it reads the board and asserts that the custody record for the thief is gone. It should also reset the config afterward.